Tapping an "answered your question" alert (type 4) in the news messages list opens the answer screen, but it shows the wrong content. The tapped alert should open that particular answer, just as comment alerts open their comment, so users land on what the notification is about.

In the alert list adapter's click handler, type 1 opens the user's personal page and types 2 and 3 open the comment using the alert id. Type 4 starts CloudAnswerInformationActivity but puts model.getUserId() into the QUESTION_ID extra. That is a user id, not the answer, so the screen is asked for something that is probably not an answer at all. The alert id on an answer alert is the answer it refers to, and types 2 and 3 already key their screens on getAlertId(). So I pass getAlertId() instead. Renaming the extra key would touch the receiving activity, and nothing here calls for that. I also fix the inline comment so it no longer says the user id is passed.

A test should open the messages screen and tap the "王芳 回答了你的问题" alert. It should then check that the next activity's QUESTION_ID extra equals that alert's id, "w-an1", and is not the user's id. The other alert types keep their current behavior.